The preferences fragment inside PrefsActivity is hard to read and easy to misuse. Its configure method takes parameters named x, b, s and input_key3_int. Its first value is stored in a field named prefsXmlResId, but that value is really the id of the preference group to disable, not an XML resource. A few call sites also carry casts that add nothing, such as a cast on null passed to addToBackStack. The wanted outcome is code whose names say what each value means, with no change in behaviour, so the next edit to the settings screens does not trip over a wrong name.

Today configure(int, boolean, String, int) copies its first argument into a field called prefsXmlResId. The only visible use of that field is in onCreatePreferences, which passes it to PrefsActivityHelper.disablePrefGroup after the preferences are bound. So the field holds a group id, and its name points at the wrong concept. The name also clashes with what the fourth argument probably is. I plan to rename the field to prefGroupId and give the parameters their real names: prefGroupId, loadExplicitly, prefsFile and prefsXmlResId. That lets the constructor-like body read as plain assignments. The fourth argument is still not stored or used by configure. I am only naming it here, and I flag that the callers and its intended use still need a look.

Renaming in place is better than adding a separate setter or reshuffling the argument order. Callers pass values by position, so keeping the signature's types and order means no call site has to change. Along the same lines, I drop the cast in addToBackStack((String) null). Unlike the renames, it is not a pure rename: it relies on addToBackStack having a single String overload, which it should. Related cleanup removes similar casts in MainActivity. For PreferenceUtils.openSettings, a nearby comment says the cast picks an overload, so I need to check it still resolves to the same method once the cast is gone.

Behaviour should be identical. A test should check two things: that the first value handed to configure is the one passed to disablePrefGroup, and that opening a nested screen still pushes a back stack entry so back and up return to the parent.